Infinite scrolling on the meetups list misbehaves. After a short final page it keeps requesting more pages, and the end-of-list state can flip back on a later response. A failed request also skips a page. Scrolling should stop at the real end, and a failed page should be retried.

The scroll listener's onLoadMore always fires a new request. The success handler sets hasMore to true only when a page is shorter than itemsPerPage and hasMore was not already true. Any other response clears it, so the flag toggles instead of latching. Despite its name, hasMore in effect marks that the end has been reached, since the loading footer is removed when it is set. The failure callback is empty. The page counter is probably advanced before each request, so a failure leaves it one ahead and the next scroll skips a page.

I will make the flag latch: set it when a page is short or when it is already set, and clear it only after a full page. onLoadMore will return at once when the flag is set, so no further requests go out. In failure I will decrement page so the next scroll asks for the same page again. An empty first page still returns early before the flag is touched.

Tests should check three things. After a short page, further scrolling sends no request. A failed load is followed by a retry of the same page number. A full page leaves the flag clear.